The exhibition list in booking settings reads its checked state from a generic shared selection list rather than the exhibition-specific one. Exhibitions the user picked can show wrong checkmarks, or mix with other selections. The exhibition table should reflect exactly the exhibitions the user selected.

Right now ExhibitionDetailServlet checks CommonMethod.selectedIds. If that list is non-null, it overrides each exposition's own flag, and a row is checked only if its id is in the list. But CommonMethod already holds a dedicated selectedExhibitionIds next to selectedActivityIds and selectedPlaceIds. The generic selectedIds reads like a leftover that nothing keeps exhibition-specific, so the servlet renders from the wrong source. I'll point the servlet at selectedExhibitionIds and keep the override semantics as they are. A null list still falls back to each exposition's flag, and a non-null empty list still leaves every row unchecked.

I'd rather delete selectedIds from CommonMethod than keep it in sync, so that no other caller can quietly read it. Any remaining references, including VisitorZoneServlet's use of the similarly stale visitorZoneCodes, will then fail to compile and must be moved to the specific lists. A test should pick particular exhibitions and check that exactly those rows come back checked.